In the boss bullet pattern code of EnemyBullet, a local variable named startx actually holds a starting angle in degrees. It is later stored into the bullet's sin field, which makes it read like an x coordinate. The name should say what the value means, so the pattern is easier to follow and change safely.

When the boss's attime is above 17, the code sets a local startx to 210. It then moves it by 30 for each step attime is away from 22: upward when attime is above 22, and also upward when attime is between 18 and 21. The value goes into bossbullet[j].sin for each of the five bullets spawned in the loop. The comment just above already calls this quantity "the angle", but the name startx suggests a horizontal position. That misleads anyone reading it next to getCollidesX/getCollidesY. I'm renaming it to startAngle and leaving the arithmetic, the conditions and the assignment to sin unchanged, so behaviour stays identical.

I'm not renaming the sin field itself. It is probably read elsewhere when bullets are moved or drawn, and renaming it would be a wider change that needs its own look. The variable is local to this block, so no other code depends on it. A test only needs to confirm that spawned bullets get the same sin values as before for each attime.